The explore tab's "scrolled" flag is described and called as if it compared scroll distance against a threshold of 3000. What it actually reports is whether the list has moved past its start, resetting to false 3000 ms after its last change. The code and its description should say that plainly, so nobody tunes the 3000 as a pixel distance.

Today `ScrolledPastThresholdMapper.apply` hands the tab's RecyclerView to `ScrollDeadlineKt.scrolledPastThreshold$default` with 3000L, two zeros, and mask 6, so the second and third optional arguments take their defaults. The Javadoc calls 3000 a threshold. The 3000 is really a time in milliseconds after which the flag drops back to false, and "past" means past the start of the list. The mapper's behaviour is fine, but its name and doc invite someone to treat 3000 as a scroll distance.

I'll keep the arguments and mask exactly as they are, so the defaults and the 3000 ms timing stay the same, and only change which helper the call names. I'll also reword the Javadoc to describe the start-position check and the 3000 ms fall-back. Changing the number instead would alter behaviour, not fix the meaning. The scroll-to-top mapper needs the same treatment: its 500 ms scroll call becomes a smooth scroll with a deadline. I probably need to grep for any other callers of the old helper name. A test on a test scheduler should show the flag turning true after scrolling past the start, and going false once 3000 ms pass with no further change.